The question objects in the exam tickets, including TicketPb_1240_4x12, still fill a property called `source`. The Question model now names this empty-by-default field `note`, so these tickets no longer line up with it and the project will not build cleanly. Every question in this ticket needs to set `note` in place of `source`, with the same empty value.

Each question in TicketPb_1240_4x12 is built inside an apply block. The block sets id, text, explanation and an empty `source`, then assigns `this.answers = answers`. The `this.` is needed because a bare `answers` inside apply resolves to the local list. The Question property has become `note`, which is probably part of a rename across all ticket classes. Writing to `source` now refers to something that no longer matches the model. The smallest correct fix is to rename the assignment in each question and keep the empty string, so behaviour stays the same. I don't want to add a compatibility alias on Question just to keep the old name: that leaves two names for one field. I'm also not filling in real note text here, because that is content work and separate from the rename.

The other ticket classes probably need the same edit, and a project-wide search for `source =` inside question builders should find them. The `this.answers` line and its comment stay unchanged. A test, or simply a successful compile, should confirm that every question in this ticket has an empty `note` and still carries its answers.